The wave-a-key dialog keeps one static instance for the life of the process. After it is closed, that stale instance lingers, and its audio player is never released. It also cannot be recreated by the system because its constructor is private. When the resource URL is missing, the visualizer keeps running after the error toast. The dialog should free its audio player when destroyed, start fresh on the next build, survive recreation, and stop visualizing on that error.

Today `build()` lazily creates `mWaveAKeyDialog` and returns it on every call, but nothing ever clears that field. Once the fragment is destroyed, the static keeps holding it, and the next `build()` hands back a dead fragment with its old state. Also, `mAudioPlayer` is never released, so the player's resources probably stay held. The constructor is private, and a DialogFragment needs a public no-arg constructor for the framework to re-instantiate it after a configuration change or process restore. So that constructor has to become public.

I'll override `onDestroy()` to release `mAudioPlayer` and null it out. I'll clear the static only if it still points at `this`, so a destroyed, recreated copy can't wipe out a newer shared instance. I'm keeping the singleton rather than removing it, because callers rely on `build()`. I'll update its doc comment to say the instance is cleared on destroy. In the play path, when the URL is missing, the error branch toasts and returns, so I'll call `stopVisualizer()` there too. Tests should cover three things: `build()` returns a new instance after destroy, the player is released exactly once, and the visualizer stops on the error path.